PhonePrefixItem and the other API and push DTOs carry the custom JsonFieldName annotation for JSON key mapping. The project parses JSON with Gson, so these models should use Gson's own naming annotation. That keeps keys like "c_code" mapping correctly to countryCode and the other renamed fields.

Today PhonePrefixItem maps its constructor properties to JSON keys through JsonFieldName. Four keys match the property names. The fifth, "c_code", maps to countryCode, so that one depends on the annotation actually being honoured. Many other DTOs in the api and push packages use the same annotation, and GsonUtils shows up in the codebase. I want a single convention that Gson reads directly: its SerializedName annotation. I keep each key string exactly as it is and change only the import and the annotation name. The @Keep annotation and the default values stay as they are.

Where other classes use the field: use-site target, as in LinkVo, StsDto and GroupChangeLogsResponseItem, I keep that target. Doc comments that name JsonFieldName need rewording. I still need to check whether anything else depends on the json package, and whether it can be dropped. A test should deserialize a PhonePrefixItem with "c_code" and confirm that countryCode gets the value.